Two comments in HostBridge, one in measureFont and one in renderText, run past the project's line-length limit. They explain why these methods lock TypefaceCache.instance. They should be rewrapped to fit the limit so the file reads cleanly and passes style checks, without touching any behavior.

measureFont and renderText each open with a comment explaining why the body runs inside synchronized(TypefaceCache.instance). measureFont uses the shared TypefaceCache.sharedPaint and TypefaceCache.measureBounds. renderText also reuses TypefaceCache.scratchBitmap. The measureFont comment is one long line. The renderText comment breaks badly, with most of the text on its first line and a short tail on the second. Both lines are too long for comfortable reading and probably trip a line-length rule.

I'm only rewrapping the text at word boundaries and keeping the wording as it is. Rewording would risk blurring the locking rationale, which is what these comments exist to preserve. The synchronized blocks, the obtainPaint call and the rest of both methods stay unchanged, so no other code needs to change. No test applies beyond confirming that the build and any lint or style check still pass.